The locking-assets Excel report fails when a locking project contains a file asset that was newly created there. Such an asset has no repository item and no parent version, so the report cannot be produced. It should list the asset, leaving the Type and Base version cells blank.

When the generator builds a row, it reads the Type cell from item.getItemDescriptor().getItemDescriptorName() and the Base version cell from av.getParentVersion().getVersion(). For a file asset that is new in the locking project, the item is null and getParentVersion() returns null. The Type call then throws a NullPointerException before the Base version call is reached, and the report is lost. The current-version cell already guards against a null version and falls back to "". I'll follow that pattern: Type becomes "" when item is null, and Base version checks getParentVersion() for null before it checks the version. I won't skip these rows, because they are exactly the locks a user needs to see. The Source cell already prefers the virtual file system name over the repository name when there is a virtual file system, so that cell works for this asset as it stands.

The test should add a file asset that is new in the locking project, with a virtual file, a null item and no parent version. It should expect one more row. That row should show the file's absolute path, the project name, the file-system name, blank Type and Base version, version 1, Created, and the creator's login. The existing rows should stay exactly as they are.